On the personal info list, when the server replies with any status code other than "1", the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips that page. A failed reply should stop the spinner, and retrying should request the same page again.

The handler for message 10086 reads statusCode from the JSON reply. Only the "1" branch parses a UserPersonBean, updates data and calls userMangerListAdapter.refreshData. For any other code nothing happens to refresh_layout, so the header or footer animation probably never finishes. The existing comment says a non-"1" reply closes the progress dialog, but I can't find that in this branch. The dismissal may live somewhere else in the handler, and that still needs a look. pageNo was presumably incremented before the load-more request went out, so after a failure it points one page ahead.

I'm adding an else branch that keys off isRefresh. On a refresh it calls finishRefresh. On a load-more it calls finishLoadMore and decrements pageNo, guarded by pageNo > 1 so it never drops below the first page. I keep this local rather than restructuring the success path. A test should send a non-"1" reply during load-more and check that the spinner stops and that the next request uses the same page. It should also check that a failed refresh leaves pageNo at 1.